The deep link handler still reads and writes configuration sections that the app configuration no longer uses for this state: the shared-mode flag, session, app design, hotspots, CID S3 and locale. Opening a "shared" link should put the app into the same embedded reader mode that the rest of the app checks, with no accounts, no install suggestion and no navigation buttons. The language, exit_button and wakelock parameters should land where the app reads them, and private and purchase links should follow that same mode. Today these screens never see what the link asked for.

Today `DeepLinkHandler` decides whether private links are allowed from `appConfiguration.deepLinking.sharedMode`. A "shared" link sets that flag and also flips fields in `session` (accounts off, shared session on) and `appDesign` (shared layout, no toolbar, bottom bar or menu). Purchase links are gated by `deepLinking.purchaseLinksEnabled` plus `cidS3.enabled`. The hotspot map reads `hotspots.mapSearchPageHidden`. The language parameter goes to `appConfiguration.locale`, exit_button to `session.exitButton`, and wakelock to `session.keepScreenOn`.

The problem is that the configuration now keeps this state in `appMode` and `sdkModeOptions`. Other screens read it there. `MoreFragment` checks `appMode.isSdkMode` together with `sdkModeOptions.showSettingsButton` and `showAccountsButton`, and `AppMode.isSdkMode` is a `var`. A shared link that only writes the old sections is invisible to those checks. So I make the handler use the same source of truth and treat "shared" as SDK mode. Handling a shared link sets `appMode.isSdkMode`, turns off `allowAddAccount`, sets `disableSuggestInstallDraviNo`, and hides the home feed, catalog, library, accounts, settings and bookmarks buttons in `sdkModeOptions`. That gives one flag the rest of the app already understands, instead of keeping a parallel shared-mode concept alive.

I derive `isUks` from `!appMode.isSdkMode`. Purchase links follow the same rule: they are resolved whenever the app is not in SDK mode, and the separate CID S3 switch no longer gates them. The hotspot map condition reads `navigationOptions.isHotSpotMapEnabled`. The local is still called `mapSearchPageHidden`, a name that is unclear next to that value, but the branch is taken only when the option is true. The exit_button parameter becomes two settings, `showExitButton` and `exitButtonText`, because the options model separates visibility from label. The wakelock parameter sets `forceWakeLock`, and the language parameter goes to `overrideLocale`, which is also what gets applied to the default locale and the configuration context.

There is an ordering edge case. `isUks` is read once near the start, so a "shared" link is still handled by the private branch. But that branch now sets `isSdkMode` to true, and the purchase block that follows checks `isSdkMode` live. So the purchase block is skipped for that same call, and any later link is treated as SDK mode, with private and purchase links ignored. An empty language still clears the override, and the `let` block then does nothing. A language with a hyphen splits into language and country only when the hyphen comes after at least one character. An empty exit_button value leaves both options untouched, and wakelock applies only on an exact "on".

Other call sites that read the old sections probably need the same migration. Code that honoured `session.keepScreenOn`, `session.exitButton`, `appDesign.showToolbar` or the old `locale` still needs a look so it reads the new fields.

Tests should pin down several things. A shared link should set `isSdkMode`, all six button flags false, `allowAddAccount` false and the install suggestion disabled, and it should resolve to no item. After that, a hotspot_map link should no longer resolve, and neither should a purchase link. A purchase link with a cid should resolve when not in SDK mode. exit_button should set both the flag and the text. wakelock=on should set `forceWakeLock`. A value like "de-CH" should yield a locale with language and country, and an empty language should leave `overrideLocale` null.